The QR-code bitmap code in ProjectTimeFragment fills pixels with raw hex ARGB literals for black and white, which are hard to read at a glance. Express these colors with the Android framework's named color constants so the intent is obvious and consistent with other Android code. Rendering must stay the same.

In ProjectTimeFragment, the loop over width and height reads encode.get(i, j) and writes into pixels[width * j + i]. A set module gets 0xff000000 and an unset one gets 0xffffffff. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. The class already imports android.graphics.Bitmap, so Color from the same package fits in naturally. Color.BLACK and Color.WHITE have exactly these int values, so the fill order, the bitmap contents and the indexing all stay the same.

I considered pulling the values into local constants or color resources. A resource lookup would need a Context and adds indirection for two fixed colors, so the framework constants are simpler. The only other change is the import. If there is a test, it should check that a generated bitmap still has opaque black pixels for set modules and opaque white pixels for the rest.